The login request and the other web-service request classes each keep a throwaway local variable that holds the exchange result only to copy it into `responseToSend`. Some constructors also build a new `Evento` or `Partido` that is overwritten at once. This clutter hides what the code does. Tidy it without changing behaviour.

In `WSLoginRequest.loadDataFromNetwork`, the result of `restTemplate.exchange` goes into a local `responseWSLogin`. It is then copied to `responseToSend`, and the `Set-Cookie` header is read from the local. The other request classes follow the same pattern, the alta ones and WSEdicionEventoRequest with a local declared at the top of the method. Their constructors also create a fresh model object that is immediately replaced by the caller's instance. None of this affects behaviour, but a reader has to check that the two variables really are the same thing.

I'll assign the exchange result straight to `responseToSend`. In the login request, the cookie is then read from `responseToSend`, which refers to the same object. Only the first value is still kept. I'll drop the dead `new Evento()` and `new Partido()` assignments, and any comment that describes them. The comment in WSAltaEventoRequest is reworded to keep its point that the caller's instance is stored. The `try`/`catch` structure and what gets rethrown stay as they are, so existing tests of login cookie storage and responses should pass unchanged. It is worth checking that a stored cookie still matches the first `Set-Cookie` value.